The theme screens build their image-loading options through classes and methods with unclear names such as d_2, e_2, a( ) and b( ). From the wallpaper grid it is impossible to tell which call turns on memory caching, disk caching, the placeholder, the fade-in or the wallpaper stream. We want these options written against the image loader's readable public API, across every theme screen, so the code can be read and maintained safely. Each screen must load and display images exactly as it does today.

In the wallpaper grid fragment, currentThemeOptions and defaultOptions each build a d_2 through a chain on e_2. Reading by argument type, I take the two boolean calls a(true) and b(true) as memory and disk caching. The rest are an RGB_565 bitmap config, a displayer created from core.c.b_2 with 200, and the theme_local_item_default_img placeholder. currentThemeOptions also passes ThemeManager2's getWallpaperStream( ) result, which is opened again on every call. A final a( ) builds the object. Because a( ) means something different at almost every step, the chain is hard to review and easy to get wrong.

I'll rewrite both methods on DisplayImageOptions.Builder. The booleans become cacheInMemory and cacheOnDisk. The config becomes bitmapConfig, the displayer becomes FadeInBitmapDisplayer(200), and the placeholder becomes showImageOnLoading. The stream becomes extraForDownloader, and build( ) ends the chain. Wrapping the old names in helpers would be the wrong fix, since the readable API already exists and WallpaperChooseActivity already uses the Builder. I'll keep the mapping consistent with the local adapter and the pager adapter, which are being converted too.

The return types of both methods change to DisplayImageOptions, so their callers in this fragment probably need a look. The stream has to stay in currentThemeOptions only, and it must still be fetched on each call, not cached, because the loader consumes it. A test should build both option sets and check several things: memory and disk caching are on, the config is RGB_565, the displayer is a 200 ms fade-in, and the placeholder is the default theme image. The downloader extra should be present only for the current wallpaper, and each call should give a fresh stream.